Binding classes set TextView text through several different helpers. This one calls `d_2.b`, whose name is unclear. Others use `m2.TextBindingAdapter.setText` or `bindText`. This makes the text-setting path hard to read and hard to trust. Every binding class, starting with `InputAmountBinding`'s title, should use the standard data binding text adapter, so the behaviour is uniform and recognisable.

In `InputAmountBinding`, when `dirtyFlags & 0x3L` is set, the title is written with `d_2.b(this.titleText, model0W)`, imported from `m2`. What that helper does beyond setting text is unclear. The other binding classes use `m2.TextBindingAdapter` or even the fully qualified `m2.d_2.b`, so there are at least three spellings for one job. I'll replace the call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter, and it only updates a view when the text actually differs. I'll swap the `m2.d_2` import for that class.

The rest of the block keeps its current form: the image bind and the hint on `amountLayout` stay as they are. A null `model0W` should still behave sensibly, and `setText` accepts a null CharSequence. The same swap is needed in the other binding classes, including `PromoMessageBindingImpl`'s `bindText`. Afterwards it's probably worth checking whether anything still uses `m2.d_2` or `TextBindingAdapter`. A test should pin down that the title shows `model0W`, updates when it changes, and copes with null.